The static field that holds the currently selected past entry's position in SIAGH_LIST has an unclear, numbered name, `past_position6`. The matching field on the main screen has the same problem with `position6`. Several tab fragments read these fields to pick which entry's comments, notes and question to show, and the names say nothing about what they index. This makes the tabs hard to follow and easy to misuse. The fields should have descriptive names, and every reader and doc comment should be updated to match. Behaviour must not change.

PastTabFragment1 builds its comment list by reading SecondMainActivity.past_position6 three times. It uses it to find the current entry's id when collecting matching items from ANSWER_COMMENT_LIST. It copies it into the local currentViewPagerPostion to filter COMMENT_LIST. It passes it to CommentDialogWin when the user opens a comment dialog. The class doc comment and an inline comment also cite the field by name. The "6" in the name is unclear, and nothing in the name says it is an index into SIAGH_LIST. I'm renaming it to pastSiaghPosition. MainActivity.position6 gets the parallel name siaghPosition.

I'm choosing a plain rename over adding accessors or passing the position in as a fragment argument. Those would change how and when the value is read, and the goal here is readability without changing behaviour. A rename of a public static field breaks compilation in every file that reads it. So every reader has to move in the same change, and the compiler lists any I miss. Besides this fragment, that includes PastTabFragment4 (question text, contest answers, the dialog and onResume), PastTabFragment2, TabFragment4 for the main-screen field, SecondMainActivity itself where the field is declared and assigned, and probably other tabs and dialogs. While I'm in PastTabFragment2 I'll also fix its misspelled psatTab2Values and its unclear PastTabFragment2_2 flag. Any string-based references, such as reflection or saved-state keys, still need a look, because the compiler won't catch those. Doc comments must follow the new names.

No logic changes, so existing index-bounds behaviour stays as it is. A test should confirm that, for a given stored position, each past tab still shows the same entry's comments, notes and question as before, and that the comment dialog gets that same position.